The photo screen's contract is split into top-level types with `$` in their names, MyPhotoContract$View and MyPhotoContract$Presenter. These are awkward to import and read. I want one contract type that nests View and Presenter, so the activity and presenter can refer to them in the usual outer-dot-inner form.

MyPhotoActivity implements MyPhotoContract$View. MyPhotoPresenter implements MyPhotoContract$Presenter. Each type is imported on its own, and the `$` names are unclear and out of step with the normal Java style for nested types. I plan to turn the contract file into one outer interface, MyPhotoContract, that holds two nested interfaces. View stays empty, as it is now. Presenter extends BasePresenter and adds nothing. The activity and presenter then import MyPhotoContract and implement MyPhotoContract.View and MyPhotoContract.Presenter.

I could keep two separate top-level files with cleaner names. I prefer nesting because one contract per screen keeps the pairing visible, and the existing naming already points to that shape. The old $View and $Presenter files should go, or the two forms will sit side by side. I still need to search the project for any other reference to the `$` names, such as the members injector or the dependency wiring. The main check is that the project compiles and the photo screen still binds its presenter.